The profile search adapter decides whether a row shows a checkbox, and whether that checkbox is drawn as selected, by comparing the preference type against bare numbers: 16, 32 and 135. Nothing in the adapter says what those numbers mean, so a reader has to hunt elsewhere to learn that they are location, skills and perks. Please make these checks refer to the named data types from the profile search screen so they read clearly and stay in sync with how the screen defines them. Behaviour must not change.

In getView, the adapter checks preferredLocationtype against the literals 16, 32 and 135 in two places. The first sets iv_checkbox visible for those types and hides it otherwise. The second, run only when mSet is non-null, sets the checked or unchecked drawable depending on whether mSet contains object.getId(). The comment already calls these "the multi-select preference types", but the numbers themselves are opaque. If the values ever change where the type is set, these copies would silently drift apart.

I am replacing each literal with the matching constant on ProfileSearch: DATA_TYPE_LOCATION for 16, DATA_TYPE_SKILLS for 32 and DATA_TYPE_PERKS for 135. I still need to check that these constants exist there with exactly those values and are reachable from the adapter. If they do, the comparisons compile to the same checks, because int equality against static final constants is unchanged. I could collapse the three identical branches in each block into one combined condition, or move the set of multi-select types into a helper. That would be tidier, but it is a structural change. I am keeping this strictly to naming so the effect is easy to verify.

The edge cases stay as they are. Any other type still hides the checkbox. When mSet is null, the recycled row keeps whatever image it last showed, as the existing comment notes. A test, or a quick manual check, should confirm that location, skills and perks lists still show checkboxes with correct selected states, and that other types show none.